The notification list no longer builds against the updated shared UI components. The avatar view's parameter for a fixed drawable has been renamed. The date-formatting helper is now called on the date itself. The fragment-action callback now requires a non-null activity. The notifications screen, sale notifications included, should compile and behave as before. Tapping a notification while the holder has no activity should do nothing rather than fail.

NotificationHolder still calls updateAvatar with a drawableRes argument for the SALE case. It formats older notification dates by passing notification.date into a free notificationFormat function, and it passes activity straight into NotificationsWrapper.notificationFragmentAction in both click paths. The shared APIs have moved on. The header holder and the new-message fragment are being adapted to renamed parameters in the same way, so this file needs matching updates. SALE becomes flagRes. The date is formatted with notification.date.notificationFormat(root.context). The same-day branch using localDate.timeWithoutAgo stays as it is.

For the action callback, activity is nullable here, but the invoke now probably takes a non-null one. I could force-unwrap it, but a holder that has lost its activity would then crash on tap. I use activity ?: return instead, which silently skips the navigation. That matches the early return that already sits just before the member branch. A test should check that a SALE notification still shows the sale drawable. It should also check that older dates use the date formatter, and that a click with a null activity does not invoke the action.